The lock setup callback is harder to read than it needs to be. The response log line wraps the packet type and sub-type in casts that add nothing. When the user list comes back, the boolean that records whether a user with id 1 exists is called `flag`, which hides its meaning. I want this tidied with no change in behaviour.

In `onResponse`, the debug line casts `packet.getType()` and `packet.getSubType()` to int before joining them into the message. The same cast pattern is being dropped from the receive logging in the Bluetooth service, so I want the two places to stay consistent. Dropping the cast only keeps the text the same if those getters return a byte, short or int. If either returned a char, the output would change from a number to a character. I still need to check their return types in `Packet` before I rely on that.

In the user-list branch, `flag` is set when any `LockUser` has `getUserId() == 1`. That choice decides between rewriting user 1's key with the admin password through a `TimeLimitedKeyPacket` and adding a manager user. I am renaming it to `hasUserOne` so the comment and the condition read together. I am not touching the loop or the branch logic, and an empty list still takes the add branch. No other code needs to change. A test only needs to confirm that each path still builds the same pending command as before.